FirebaseViewModel no longer compiles against the remote config provider. The provider now exposes the maintenance state and update version info through function calls rather than properties. The maintenance check and the minimum-OS lookup need to read from it again, with their behaviour unchanged.

At present checkMaintain copies remoteConfigProvider.isMaintain into maintainLiveData as if it were a property. minOsVersion reads remoteConfigProvider.updateVersionInfo, converts minUpdateOsVersion to an Int, and falls back to 24 when the info or the field is missing. The provider has moved to accessor functions: the splash activity already calls getUpdateVersionInfo() and getUpdateType(), and the token use case calls getDisableFeatureInfo(). So these two property reads no longer resolve.

The fix is to call isMaintain() and getUpdateVersionInfo() and keep the rest as it is. The null chain and the 24 fallback stay exactly the same. The other callers move to isMaintain() too: BaseFragment in the same way, and the splash activity's maintenance branch in place of its updateType == UpdateType.MAINTAIN check. A test should check two things. First, maintainLiveData reflects whatever isMaintain() returns. Second, minOsVersion returns the parsed value, and returns 24 when either the info or minUpdateOsVersion is null.